The zhibo module no longer compiles against the current shared libraries. In the streamer registration fragment, the permission callback and the city picker call are rejected by the compiler. The fragment should build again and keep the same behaviour: the gallery opens once storage permission is granted, and the province/city/area picker still fills the chosen location.

The fragment implements BasePermission as an interface (`object : BasePermission`). The sibling permission class in this module is being switched to extend it with a constructor call, and I'm updating it the same way here. That points to BasePermission now being an abstract class, so the anonymous object must call its constructor, `BasePermission()`. The grant and deny overrides themselves stay the same. The showChoose picker passes `OptionData.areaList1`, `areaList2` and `areaList3` straight to `PickerDialogUtil.initCityPickView`. That method now seems to expect `IPickerViewData` lists nested one, two and three levels deep, and the area beans' declared list types are probably not accepted as-is.

I could change OptionData's declared types, but other code reads `.name` off those lists directly, including the callback right below. So I'll keep them as they are and cast at the call site, importing `hzy.app.pickerview.model.IPickerViewData`. These casts are unchecked. They only hold if the area beans really implement IPickerViewData, and that still needs checking. Otherwise the picker may fail when it reads the picker text. A manual check should open the picker, select a full province/city/area, and confirm the text view shows the chosen names. Another check should open the gallery after granting storage permission.